The product model's online-availability check is changing from a stored property to a computed call. The favourites list and the favourites menu still read it as a property, so they no longer build. They need to keep deciding availability exactly as they do today.

In the favourite product view holder, two branches read `isAvailableOnline` as a property. The first sends a product to `initUnavailable` when its availability is `NOT_AVAILABLE_ONLINE`, when it is not available online, or when its price is 0.0. The second hides `priceGroup` for products marked `AVAILABLE` that are not sold online. Now that `SliderProduct` exposes this as a function, both reads must become calls. The conditions, the `!` negations and the order of the or-chain stay exactly as they are, so every product lands in the same branch as before.

The same swap is needed in `FavoriteFragment`, where add-to-basket is offered only when all three checks pass. While in that code I am also giving `adapter` an explicit type and moving its `SuppressLint` onto the delegate. The `SliderListener.quantityChange` signature now takes a nullable `SliderProduct`, so its implementations probably need a look. A test should pin down that unavailable, zero-price and not-online products still take the unavailable path and get no add-to-basket option.